In the reader, the contents menu item should open the table-of-contents screen, and picking an entry there should jump the page to that entry. A chosen entry has to be shown on return, while backing out of the contents screen without choosing must leave the current page untouched. Without this, readers have no way to navigate a book by its chapters.

Only test code changes here, so this is about pinning the contents round trip in BooksReaderActivityTest. Clicking R.id.reader_menu_contents should start an activity for result with the action "com.zenvovel.action.TABLE_OF_CONTENTS". It should pass the current position as the int extra "fbreader:toc:ref", which is 0 on a freshly opened book. The reply carries the chosen entry's Reference under the same key. I take the second subtree of activity.getReader().tableOfContents's Root and hand back its Reference with RESULT_OK, then expect page_text to contain "Second".

The edge case worth pinning is cancellation. A RESULT_CANCELED result with a null Intent must not crash or reset the page, so page_text still contains "Second" afterwards. That means the result handling needs a null-safe read of the extra, and a check of the result code before it moves anything. I drive both results through Robolectric's receiveResult using the started intent, so the request code matches. The activity code still needs a look to confirm that menu item and the result handling are wired as described.